The payout screens carry misspelled and vague names that make the code harder to read and search. The verification method is spelled "vertify", the Calendar field is spelled "clender", and the flag that records whether the Gmail code was confirmed is called "isTrue", which says nothing about what it tracks. These should read as verify, calendar and a name that states the verification status. The same spellings appear in both the Myanmar payout activity and the crypto payout activity, so the names need to be consistent across both. Behaviour must not change at all.

In MmpayoutActivity the boolean isTrue starts false. The code-verification success path sets it to true after it shows the "Gmail ကိုအတည်ပြုပြီး။" message, and a reset routine further down sets it back to false after it hides progressbar1. The withdraw button's click handler checks it, together with non-empty edittext1 and edittext2, before it opens the progress dialog. The name hides all of that. Anyone reading the condition has to trace back to learn that it means "the emailed code has been verified". I'll rename it isVerified, because that says exactly what the flag means and fits how it is set and cleared.

_vertify_code is a plain typo for _verify_code. It is public, so I need to check whether anything outside this class calls it by name. Probably nothing does, since it only makes sense inside the activity, but I should search the project to be sure. Inside the class its one caller is the textview16 click handler, in the branch that disables textview16 before verifying. The Calendar field clender is used only in the countdown routine, where it is set from the time in milliseconds and formatted with SimpleDateFormat("ss"). Renaming it to calendar touches just those two lines.

I'm doing pure renames and not restructuring anything. For example, I'm not replacing the Calendar-plus-SimpleDateFormat countdown or folding the flag into some state object, because the goal is readability with zero behaviour risk. CryptoPayoutActivity uses the same three names in the same roles: its verify call in the code-check handler, its isTrue gate on the withdrawal button, and the assignment on success. So I'll rename there too in the same change, so a search for the old spellings comes up empty afterward. I also need to make sure no layout XML or reflection references these names. The members are Java fields and methods rather than view IDs, so that is unlikely, but worth a grep.

There is no logic to test beyond compiling. The key thing to confirm is that the build succeeds with no leftover references to isTrue, clender or _vertify_code in either activity. A quick manual check should still cover three things. Withdrawal stays blocked until the code is verified. It is allowed once verification succeeds and both fields are filled. The reset path puts the gate back in the blocked state.